The same loop that reads a whole stream into a UTF-8 string appears twice: once in NetWorkUtil's HTTP fetch, and once in MainActivity for loading the ad config from assets. Keeping two copies in step is easy to get wrong. There should be one shared way to read a stream's full text.

Right now NetWorkUtil's request method opens the connection with 10000 ms connect and read timeouts. It then copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. MainActivity repeats the same loop, byte for byte, on the stream from getAssets().open(AD_CONFIG_FILE) before parsing AdInfoEntity. I'll move the loop into a public static method on NetWorkUtil that takes an InputStream and throws IOException. Both callers then use that method. The caller stays responsible for closing the stream, since both already use try-with-resources.

NetWorkUtil needs an IOException import, and MainActivity can drop its ByteArrayOutputStream import and import NetWorkUtil instead. MainActivity's catch of IOException still covers the helper's failures. A network utility isn't the most natural home for this method, but it already exists and is shared. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that an empty stream returns "".